The notes list screen's callback classes, such as the one that reacts to a newly entered PIN, use raw, untyped Kotlin lambda types whose invoke takes and returns Object. This loses type checking and produces raw-type warnings. The callbacks should declare their real argument and result types. The screen should also use the component's injection entry point meant for this fragment, consistent with the other screens.

LockUpdatedListener, the local class that stores the new PIN, currently extends the raw kotlin.jvm.internal.Lambda and overrides invoke(Object) returning Object, even though it implements Function1<String, Unit>. Nothing stops a wrong argument type at compile time, and the raw supertype triggers warnings. I plan to parameterize the supertype as Lambda<Unit> and declare invoke(String) returning Unit. Java's generic override of Function1 then gives the erased bridge, so callers that go through the Function1 interface keep working. The existing cast to String becomes redundant but stays harmless, and the null check on lock is still needed because a String argument can be null. A null lock still skips the lock_updated message. The same retyping applies to FilterSelectionHandler, AcceptAllFilter and the lambda classes in the other screens, so all of them move together.

In onViewCreated, the call to getComponent().inject(this) has to become the fragment-specific injectNotesListingFragment. That probably matches a component where the overloaded inject is split into one method per target. It must still run first, because sharedPref and viewModel stay null until it does. A test should confirm that the screen gets its dependencies injected and that entering a PIN shows the lock_updated message.